Clearing the biblio_info table always reports failure, even when the rows are actually deleted, so callers can't tell success from failure. Separately, a failed transactional write closes its transaction twice. The delete should report success when it completes, and failures should end the transaction once.

The clear method sends "delete from biblio_info ;" through rawQuery and then treats moveToFirst on the returned cursor as the success signal. A DELETE yields no rows, so moveToFirst is false and the method returns false even after the table has been emptied. I'll run the statement with execSQL and set rtncd to true once it returns. An SQLException still falls through to return rtncd, which stays false, so that path's result doesn't change. With no cursor involved, the close calls in both the catch and the normal path go away.

In the earlier transactional method, the catch block calls endTransaction and then returns. The finally block then calls endTransaction a second time on the same transaction. I'll drop the call in the catch and let finally end it on every path. A test should clear a table that has rows and check for true and an empty table. Clearing an already empty table should also return true.